In the wallet settings screen, the listener handed to the menu adapter has a misleading class name that suggests it returns an image resource. In fact it handles item picks. The name should say what the class does, so readers of the activity understand how menu taps are routed.

In `read(List)`, `WalletSettingActivity` builds a fresh `WalletSettingsMenuAdapter` for every list it receives and passes it a callback constructed with the activity. That callback class is currently called `getImgRes`. The name reads like a getter for an image resource, which hides its real role: it is the object the adapter calls when a settings item is chosen. I'm renaming the class to `WalletSettingItemPickListener`. That keeps the behaviour identical and makes the call site self-explanatory. Changing the adapter's constructor or inlining a lambda would be a wider change.

Beyond the import and the one constructor call here, the class file itself has to be renamed. Any other references across the project probably need updating too, and I still need to search for them. Nothing about the `sequenceA`/`sequenceB` counters or the adapter assignment changes. A test only needs to confirm that tapping a menu item still reaches the activity as before.